Several helpers in the activity list and ticket-choosing screens have names that say something other than what they do. One method called as if it hides a footer actually toggles the children of the list header. One called as if it fetches a member code supplies the site code sent with recommendation requests. One called as if it sums a price counts chosen tickets. The code even carries "despite its name" comments. Please give these methods accurate names without changing any behaviour.

In ActivityDelegate, setFooterVisibility loops over headerLayout's children and sets each one's visibility. It is called with View.GONE at setup and refresh, and with View.VISIBLE from ActivityRefreshHandler and ActivityLoadMoreHandler once a subject arrives. The private getMemberCode returns member.getCode() when member is set, and both loadMore and refresh assign its result to a local named site_code before calling MemberApi.getIndexRecommend. In ChooseTicketActivity, getTotalPrice adds up tickets.get(i).getCount(), and the commit check treats zero as an empty order. Because the names are wrong, explanatory comments are needed, and a reader can easily reach for the wrong method.

I am renaming rather than restructuring. setHeaderContentVisibility describes the loop exactly. getSiteCode matches the variable it feeds. getTicketCount matches the summation. Once the names are honest, the "despite its name" comments are no longer needed, so I delete them. The method bodies stay the same, so the header toggling, the request parameters, the page arithmetic and the empty-order toast behave exactly as before.

setHeaderContentVisibility is package-visible and called from the two handler classes, so those call sites must change in the same step. I should still search the project for any other caller of the old names. getSiteCode and getTicketCount are private, so only their own files matter. No new test logic is needed. Existing behaviour should still hold: header children are hidden until a subject loads, and a commit with a total ticket count of zero shows the "订单不能为空" toast.